Tapping the automatic new-chapter notification after the app has been left is not handled correctly. The story detail screen opens, but the story it holds may not carry the address from the notification's link, so anything that relies on that story's url can break. Opening from the notification should give a fully working story page even when the app's first screen is already gone.

The notification test currently checks the tap's target and then builds a second MainActivity with the deep link while the first screen is still alive. That does not match the real case, where the user has left the app before tapping. It also only checks the title on screen and the query parameter of the tap, never the url inside the Story that StoryDetailFragment holds. MainActivity hands `storyViewModel.getStory(url)`'s result straight to `StoryDetailFragment.getInstance`, and that Story probably does not get its url filled in from the fetched page. So I will set `url` on it from the deep link before pushing the fragment. Nearby, `DetailFragment.updateSummary` uses `requireView()`, which would throw if the summary arrives after the view is gone. It should just skip in that case. MainActivity should also use the chosen language through `attachBaseContext` and `ChangeLanguage`, as the splash and the reader do.

For the test, I let pending work settle briefly with `idleUntil(1) { null }`, then `MainScreen.close()`. I restart `StandInServer`, since closing probably stops it, and only then open MainActivity from the tap's data. Beyond the title, the test should pin that the fragment's Story url equals the manga address. That field is private with no accessor, so I read `story` by reflection and cast it to `Story`.